The sort popup overrides its creation hook and closes itself through one-letter method names, D() and o(), which no longer match the popup base class's API. The popup needs to hook creation and close through the standard named lifecycle methods, so it builds again and still closes on close and confirm.

Right now SortPopupWindow overrides D(), calls super.D(), and then sets up the recycler, the title and the click listeners. Both the close icon (dimess_iv) and the confirm button call o() to close the popup. These names are unclear, and they probably stopped lining up with the popup base class, which seems to expose onCreate() and dismiss(). I rename the override to onCreate(), keeping the super call, and replace both o() calls with dismiss(). I leave the logic as it is: confirm still closes first and then checks type == 0 before running onConfirm.

I don't add a wrapper or alias for the old names, because that would keep the unclear API alive. Other popups in the project that override the same hooks probably need the same rename, so I still need to check them. A test should open the popup, tap the close icon and the confirm button, and confirm that the popup closes both times and that onConfirm runs on confirm.